StateUpdateAction still implements the unclear interface b72 and returns ec7.a as its unit value. Related classes are moving to Kotlin's standard Function1 and Unit. Until this class matches, it cannot be passed where a Function1 is expected, and the unit values it returns do not line up with theirs.

Right now StateUpdateAction implements b72 and exposes a single invoke(Object). It binds ec7.a to a local named unit, which the branches selected by kind probably return. The names b72 and ec7 are unclear. The shape is clearly a one-argument function returning a unit singleton, which is exactly what kotlin.jvm.functions.Function1 and kotlin.Unit are. Neighbouring classes such as RouteNavigator, StateUpdateFunction and ValueConverter are moving to those types. StateUpdateFunction now takes a Function1 for next, so anything handed to it must be a Function1.

I switch the interface to Function1, import kotlin.Unit and Function1, and set the local to Unit.INSTANCE. The switch on kind and the ProfileFeedViewModel owner logic stay as they are. Keeping b72 behind an adapter would leave two unit objects around, and identity checks against Unit would fail. Any call site that stores this as b72, or compares the result with ec7.a, still needs a look. A test should check that the branches that return unit now return Unit.INSTANCE, and that the instance can be used as a Function1.